Some local variables in the trip and payment screens have meaningless numbered names such as `view2`, `e1` and `i1`. Readers cannot tell what these variables hold. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the extra-pages setup of DatosMisViajesActivity, the view found by `R.id.detallesBilleteCondiciones` is held in `view2`. That name says nothing. The surrounding comment explains that this conditions view consumes every touch, because its listener returns true, so its page's swipe listener never sees those touches. Naming the variable `conditionsView` makes it clearer which element that comment is about. I only rename the declaration and the one use in `setOnTouchListener`. The listener still returns true and still swallows touches. That is odd behaviour, but changing it is out of scope here.

I do the same cleanup in the sibling activities. The `e1` catch variables become `e`, and the `i1` Intent in ListaTrenesCompraActivity becomes `intent`. Each name is local and used only in the lines around it, so there is no risk of shadowing. The only thing to check is that the build still compiles. No test can observe a rename, so existing behaviour, including the touch consumption, should stay the same.